The feedback send in DbTaskThread reaches into the listener through raw field names that do not line up with the form object this branch works with. Feedback should still be sent from the right screen, using the message text and a "name - contact" string built from the user's inputs, with an empty type.

Right now this branch reads listener.feedbackHost, messageInput, nameInput and contactInput as public fields. It casts each input to AppCompatEditText and calls sendFeedback with the message, the name and contact joined by " - ", and an empty third argument. Any exception is dropped, and the handler is still messaged. The field names match the shape of FeedbackSubmitListener. However, the form object in this branch probably exposes its host activity and text fields through accessors: getActivity, getEditText, getMailText and getMobileText. I will go through those instead of adding more public fields, so the thread keeps no second copy of the form's state.

The payload has to stay the same. The message comes first, then the "A - B" join, then an empty string, while case 4 keeps passing feedbackType. I still need to check that getMailText and getMobileText return the fields that belong in the name and contact positions, because the names alone do not make that clear. The AppCompatEditText casts and the silent catch stay as they are. A test should check the exact strings that reach sendFeedback, including the " - " separator and the empty third argument.